With more than one service-details screen alive, for example when the user moves between rooms or tabs, the service list can end up showing the wrong fragment's data. Refreshes also stop reaching the list that is actually displayed. Each screen should keep and update its own list.

Right now recyclerViewService is a static field. Every instance of ItemDetailsFragmentService writes into the same slot, so it holds whichever view was looked up most recently. The refresh path makes this worse. It calls serviceAdapter.updateListView(), then sets a brand-new ServiceAdapter built from getActivity() and serviceList on that shared view, and then calls notifyDataSetChanged() on the old serviceAdapter. That old adapter is no longer attached to anything. The new adapter still gets the click listener only because ServiceAdapter's mServiceOnClickListener is static and shared by every instance.

I will make the field an instance field and reattach the fragment's own serviceAdapter instead of building a new one. That way the listener and the notify call reach the adapter that is actually on screen. ServiceAdapter's static mServiceOnClickListener has the same last-one-wins problem, so it becomes per-instance too. The security-service fragment and the lights and scenes fragments also hold their recycler views statically and need the same fix. A useful test creates two instances and checks that each instance's RecyclerView keeps its own adapter, and that a service-button click reaches that fragment's listener.